Respawning loot does not come back the way it was configured, and collected stands leave things behind. When a loot is claimed by right-clicking its armor stand and respawn is enabled, the new loot is built from the same in-memory object that was just claimed rather than from its configured definition, so any state changed during the claim carries over. The extra stands cleared around the claimed one also stay registered as current loots after they are gone. Each respawn should match the config exactly, and nothing from a removed stand should stay behind.

In the right-click claim listener both claim paths do the same thing. If `clickedLoot.isRespawn()` is true, they schedule a `BukkitRunnable` that calls `LootsManager.spawnLoot(clickedLoot)` after `getRespawnDelayInSeconds() * 20` ticks. They then clear every nearby `ArmorStand` found in `CollidableRewards.CURRENT_LOOTS` with `Entity::remove` and give the rewards. Two things go wrong. The same `Loot` instance is handed back to `spawnLoot`, so the respawned loot inherits whatever was changed on that object during the claim. And the removed stands are only despawned, so `CURRENT_LOOTS` keeps entries for entities that no longer exist.

For the respawn, I'll rebuild the loot from its definition each time with `ConfigGrabber.getLoot(CollidableRewards.CONFIG.getConfigurationSection("LOOTS." + clickedLoot.getName()))`. I could try to copy or reset the existing `Loot`, but that means knowing every field that might drift and keeping the reset in step with the class. Re-reading the configured section is simpler and gives each respawn a clean object. The collision path in `LootsManager` schedules its respawn the same way, so it gets the same fix. That keeps walking into loot and right-clicking it consistent.

For the cleanup, the `forEach` will both call `remove()` and drop the entity from `CURRENT_LOOTS`. This happens inside the stream over `getNearbyEntities`, which returns its own list, so changing the map there should be fine. `LootsManager`'s rotation and collision timers also need to `cancel()` once `lootEntity.isDead()`. Right now the collision timer simply returns on every later tick and the rotation timer keeps running, and neither ever stops, so each respawn adds more timers. The collision loop should also skip remaining players once the stand is dead. Separately, the effect and sound should only play when `isEffectEnabled()` and `isSoundEnabled()` say so. One edge case still needs a look: if the loot's section is gone from the config, `getConfigurationSection` probably returns null, and I need to check what `getLoot` does with that.

Tests should pin down three things. After a collect-and-respawn cycle, the scheduler's task count should be back where it started, which shows the timers cancel themselves. A loot set to give one random reward should still be able to give either reward after it respawns; the test config turns respawn on for that loot with a short delay. The existing check that the collected loot reappears after its delay should keep passing.